The apply-loan screen (`ApplyLoanFragment`) is hard to read and maintain. It broadcasts its "data changed" notification after a loan commit, and colours its form labels, through helpers with unclear short names (`c_2`, `a_2`). Nobody reviewing the code can tell what those calls do without digging. The sibling upload fragments have the same problem.

I want this screen expressed with the libraries and Android APIs the project already depends on, so its intent is obvious at a glance. Behaviour must stay exactly the same:
- the same event is posted after a successful commit, followed by the toast and the reload;
- every label that is coloured today gets the same colour.

In `ApplyLoanFragment`, `onCommitApplyLoan` calls `c_2.b().f(new EventMessageEntity())`, then shows the server message and reloads via `getPresenter().getApplyLoanData(id)`. The data-binding code also calls `a_2.g(mContext, R.color.text_ff000A24, someView.getLeftText())` for eight label views:
- dealer amount and collect price;
- platform, trade-company and total fee;
- first amount, second amount and earnest.

Both helper names are unclear. The shape of the first call, a static accessor returning an instance and then a method taking an event object, is probably the default event bus posting an event. The second probably resolves a colour resource and sets it as the text colour of the given view.

The root problem is readability, not a runtime fault. Anyone touching this screen has to guess what `f` and `g` do. The other upload fragments in the same package use the same helpers for the same purposes, alongside similarly unclear RxJava types for their delayed uploads. So this is one piece of a consistent cleanup across those fragments.

For the event, I'll call `EventBus.getDefault().post(new EventMessageEntity())` directly and import `org.greenrobot.eventbus.EventBus`. That keeps the subscriber side untouched, provided it really is the same default bus. That still deserves a quick check against whoever registers for `EventMessageEntity`. Keeping the post before `showToast` and the reload preserves the current ordering.

For the colours, I'll write `getLeftText().setTextColor(mContext.getResources().getColor(R.color.text_ff000A24))` on each view. I considered wrapping this in a small shared helper or switching to `ContextCompat.getColor`. I'm choosing the plain form because it matches what the sibling fragments are getting (for example `tvCarLicense` in the proof-upload screen) and adds nothing new to name.

The single-argument `Resources.getColor` is deprecated on newer API levels but still returns the same value for a plain colour resource, so the output doesn't change. Once no calls remain, both old imports (`a.c.a.a.a_2` and `i.a.a.c_2`) can go.

Edge cases are limited:
- `mContext` is already dereferenced by the current calls, so a null context behaves no worse than before.
- The set of coloured labels must stay exactly those eight. If I miss one, a label silently reverts to its default colour.
- The right-hand unit texts ("%", "(元)") are set but not recoloured today, and I'm not changing that.
- The button-label logic and the first-amount label rules depend on button type, single/not single and deposit. I'm leaving them untouched.

Beyond this file, the same substitution applies in `UploadProofFragment`, `NewCarBatchUploadProofFragment`, `NewCarBatchUploadContractFragment` and `UploadContractFragment`. There the unclear Rx timer types become `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. In the proof screen, a click-toast helper becomes a lambda calling `ToastUtils.show`. Those follow the same reasoning and need the matching imports.

A test should pin down that a successful `onCommitApplyLoan` posts exactly one `EventMessageEntity` on the default `EventBus` before the reload is requested. A subscriber registered in the test can catch it. The test should also check that, after binding an apply-loan entity, each of the eight left labels reports the colour resolved from `R.color.text_ff000A24`.